When a user turns on face/biometric login in the face settings screen, the page flips to the "enabled" state and saves the certificate PIN before the server has confirmed anything. If the certificate step fails (for example a wrong certificate password) or the server refuses to enable face login, the UI still shows face login as on and the PIN stays stored. The screen should show success only after the server confirms. On any failure it should leave no saved PIN behind and show the server's message.

Right now, in the PIN-verification onSuccess callback, the PIN is stored under Config.getFacePin(). mNormalRoot is hidden, mSuccRoot is shown and mAuthSwitch is checked, all at once. In the biometric-login branch, mPresenter.getNonce() is then called right after the certificate call is started, without waiting for it. Its onError only dismisses loading and toasts ("证书密码错误" for 0x00000050). enableFaceResult is empty, so the server's answer to the enable request is ignored. The screen says "enabled" even when enabling failed.

My fix is to keep the optimistic UI switch only for the non-biometric path. For biometric login, the switch to the success view, the checked switch and the getNonce() call move into enableFaceResult, and they run only when response.isSuccess(). If that response fails, I remove the stored face PIN and toast response.getResult_msg(). The certificate onError also removes the PIN, so a wrong password doesn't leave a stale one. I could undo the UI state on failure instead, but it's simpler and less flickery to wait for the confirmation. I still need to check that enableFaceResult is reached only from the biometric flow, and that getNonce() belongs after a successful enable, not before.

A test should cover three cases. Certificate error: the PIN is gone and the normal view stays. Server failure in enableFaceResult: the PIN is removed, the message is toasted, the switch stays unchecked. Success: the success view shows, the switch is checked, getNonce is called once.